On the home screen, the recommended-spot caption and "from" price under the banner do not follow the page being shown. They should name the spot and price of the visible banner page, both at first load and after a swipe. Otherwise users see details for the wrong attraction.

Today the banner's item adapter sets tuijian_jingdian_tv and tuijian_jingdian_price_tv while it fills each page's image. The ViewPager fills neighbouring pages ahead of time, so the caption ends up showing whichever page was filled last, not the one on screen. I'll keep the adapter for image loading only. The caption and price move into a page-change listener's onPageSelected, set on bgabanner, and keep the same position < recommendList.size() guard. A page with no entry then keeps the previous caption. No selection event fires for the initial page, so after setData I call the listener by hand for position 0.

The home test should pin this down. After load, the caption reads the first spot. Then it finds the banner's inner ViewPager, calls setCurrentItem(1), and asserts that the caption names the second spot with its "¥…起" price. The expected values come from the test data, which are probably 欢乐谷 and ¥230起.